After resetting records from the options screen, reloading the saved records on the same day marks it as a new day again. This happens because the saved year is stored wrongly. A reload on the same day should not set the new-day flag, so daily state survives a restart.

The reset path in GameEngine stamps the current date into GameRecordStore: day, month and year. The year goes through a cast to byte before it is widened to short. That truncates any real year to a small, wrong value, so savedYear never matches the calendar year. When the records are loaded later, the day comparison probably looks at the year along with day and month. The mismatch makes it think a day has passed, and newDay is set again. The fix is to drop the byte cast so the full year fits in the short. Changing the comparison to ignore the year would hide the bug and break real year changes.

In OptionsTest, after the existing reset assertions, I want to reproduce the sequence directly. First clear newDay, as the archive does. Then call saveRecords and loadRecords and assert that newDay stays false. That pins down the round-trip of the saved date on the same day. The assertFalse import is needed for it.